The project plan list screens start their embedded video players with a bare number, 1, as the screen mode. Nobody reading the code can tell which mode that means. The calls should state the intended in-list window mode by name, so the intent is clear and survives library updates.

In ProjectPlanMediaDelegate the JZVideoPlayerStandard is set up with a URL, the literal 1 and the item title. The URL is used as-is when it starts with "http://". Otherwise the FileManager2 prefix is prepended. The 1 is the screen-type argument, which I take to be the library's SCREEN_WINDOW_LIST value for players inside list items. That matches how these players are used. I'll reference JZVideoPlayer.SCREEN_WINDOW_LIST instead of leaving the literal, so the intent is explicit and the call follows the library if its numbering ever moves. Wrapping it in a local constant would only add another indirection.

ProjectPlanAdapter makes the same call in both its relative and absolute branches, so it gets the same treatment for consistency. Both files need the cn.jzvd.JZVideoPlayer import. URL handling, thumbnails and titles stay as they are. The value should be identical to 1, so behaviour shouldn't change. That is still worth a quick check against the library version in use, and worth confirming that list playback and the fullscreen toggle still work.